Preference reads and writes across the app go through a helper class whose name and methods (z, U, S, T, x, y) are unclear and tell nothing about what they do. They should use a helper in the app's own helper package whose names say what they do. This matters because the video list cache, config values, reading brightness and keep-screen-on settings all rely on these calls. The same stored keys and defaults must be kept.

In the runnable r_2, the code reads the video endpoint from the "lightConfig_vUrl" preference through q_2.z. It POSTs, then stores the response body under "v_list_cache$type" through q_2.U. The same cryptic class is used in VideoFragment, ConfigResponseHandler, VideoPlayerActivity and ReadAdjustDialog. From the call sites, z reads a string, U writes a string, S writes a boolean, T writes an int, x reads a boolean and y reads an int. I'm moving every call to helper.AppHelpers with getPrefString, putPrefString, putPrefBoolean, putPrefInt, getPrefBoolean and getPrefInt. I'm not wrapping q_2, because the goal is to stop depending on it.

The argument order has to stay exactly as it is. The int variants take the value or default before the key, and the string variants take the key first. Keys must match byte for byte so existing caches still load, for example v_list_cache1, where VideoPlayerActivity also writes history. Whether q_2 has any other callers still needs a look. A test should write through putPrefString and read back with getPrefString under the same key, check that an absent key returns the default, and run the int round trip with its reversed argument order.